The BidMachine banner custom event for AdMob no longer builds. It still uses the SDK's old logging and debug-configuration classes, which the rest of the SDK has moved away from. It also reports load failures to the AdMob listener as AdError objects, which the listener we compile against probably does not accept. The adapter should build against the current SDK utilities and the current listener. Failures must still reach AdMob with the same error codes as before. BidMachine's logging and test mode must still follow the SDK's debug settings, so the banner keeps working for publishers.

At present, requestBannerAd logs through AdLogger and fails with an AdError object in four places. The first is when context, listener or serverParameter is invalid, which gives code 8. The second is when the JSON in serverParameter cannot be parsed, and the third is when appId is empty; both give code 3. The fourth is inside onAdLoadFailed, which always reports BMError.NoContent's code together with the real error's message. initBidMachine reads AdConfig.isLoggingEnabled() and AdConfig.isTestMode() before it turns on BidMachine's logging and test mode. The build problem comes from two sides: the logging and config classes this file imports, and the listener method it calls.

On the listener side, I pass the AdError's getCode() to onAdFailedToLoad instead of the AdError itself. That probably matches the int overload that CustomEventBannerListener exposes here. I keep building the AdError and then taking its code, rather than passing bare literals. This keeps the code, message and domain together in one expression, which makes it easy to switch back to the object form if we later move to a newer listener. The parallel banner adapter is being changed the same way, so the two stay consistent. The cost is that AdMob now receives only the number. The message still reaches our own log through the AdLog line just before each failure call. In onAdLoadFailed, bmError.getMessage() still goes into the log, so the real error stays visible even though every failure is reported with the NoContent code.

For logging, every AdLogger.log call becomes AdLog.log with the same tag and text. Nothing about the output should change. I'm leaving the existing message wording as it is, typos included, because log filters may match on it.

The configuration move needs the most care. The new DebugConfig has negative checks, isLogDisabled() and isTestModeDisabled(), so I negate each one to keep the meaning "enabled". I need to confirm that DebugConfig's defaults match AdConfig's. If the "disabled" flags default to false, negating them would turn test mode on in release builds. That would be a real regression, and I have to rule it out. The javadoc on initBidMachine names the config class, so I update that reference to DebugConfig. The behaviour it describes does not change: the flags are applied only inside the !BidMachine.isInitialized() branch, so later appIds or config changes are still ignored.

The order of checks stays the same. Invalid parameters come first, then JSON parsing, then the empty appId, and only then is BidMachine initialized and the view created. The cleanup in onAdLoadFailed still destroys the held AdView when it is not null. onAdLoaded still hands AdMob the field bannerView rather than the callback argument. None of those paths depend on this change.

A test should check the int code that reaches the listener in each case. A null or invalid parameter should give 8. Malformed JSON and an empty appId should each give 3. A BidMachine load failure should give BMError.NoContent.getCode() whatever the incoming error is. A second test should stub DebugConfig and check that BidMachine gets logging and test mode set to the negation of the disabled flags on the first call, and is left alone on a later call.